In the genres test, the check that the Rock genre's details leave out "Open Road" is written as assertTrue on a negated contains. When it fails, the output gives no clear meaning. The check should state its intent directly and read the same way as the other assertions across the test suite.

Right now, after tapping the "Rock" row in GenresAndComposersTest, the test asserts that the details show Evening Song and then Morning Song. It then checks the absence of "Open Road" as assertTrue(!shown(details()).contains("Open Road")). The behaviour is correct. The negation just hides the intent, and the failure report is a bare assertion error. assertFalse says the same thing more plainly. One of the sibling test classes being tidied alongside this one, FoldersTest, already imports and uses assertFalse, so this brings the file in line with it.

I only need to add the static import of org.junit.Assert.assertFalse next to assertEquals and assertTrue, then swap the one assertion. The checked string and the details() source stay the same, so the test still pins down that the Rock genre lists only its own songs and leaves out the Jazz track "Open Road". Nothing else in the file needs to change.